The web chrome client in our WebView screen has names that are hard to follow. A file-chooser method takes parameters called "string" and "isDirectoryMode", the JavaScript alert and confirm callbacks spell out the full package of JsResult, and the chosen file names are built up in a variable called "whd". I want these names made meaningful and the style made consistent with the rest of the file, so the code is easier to read and maintain. Behaviour must stay exactly the same, including what the page receives after a file is chosen.

The public openFileChooser(String, boolean, boolean) overload does nothing with its arguments except pass isMultiple on to startActivityForAllAcceptType with the bridge request code. The first parameter is named "string", which says nothing, and the third is named "isDirectoryMode", which matches nothing the method does. I'm renaming them to acceptType and useCamera, which probably fits how callers use the overload. Callers pass arguments by position, so only the names change, not the signature. The third parameter stays unused, and I'm not adding directory or camera handling here.

onJsAlert and onJsConfirm declare their result parameter as android.webkit.JsResult, fully qualified. I'll use the simple name JsResult. That only compiles if android.webkit.JsResult is imported, so I need to check the import block and add the import if it isn't already there. I also need to check that no other JsResult type is imported that would clash. Both methods still carry the @Override annotation, so the compiler will confirm that they still override WebChromeClient's methods.

In the activity-result branch that handles multiple URIs, the local "whd" collects the last path segment of each resolved URI, joined with commas, before it is escaped and passed to javascript:receiveFileNames. Renaming it to fileNames makes that purpose clear, and the loop and call are otherwise the same. Similar naming cleanups are happening in other classes alongside this one, so I'm keeping each edit purely cosmetic. A check should confirm that the app still compiles and that choosing several files still delivers the same comma-separated name string to receiveFileNames. It should also confirm that alert and confirm dialogs still complete their JsResult.